The heat-pump survey's launcher flow test only gets as far as J25's outcome, where the install is marked proceedable. It never submits the survey. The submission is covered only by a separate activity test that drives the view model directly. Also, a saved answer such as the identified risks can show stale text in its field after an update. The launcher flow should go all the way through submission: answer not proceedable, pick a close-off reason and submit. It should also confirm that saved answers stay visible in their fields. Then the real UI path is what guards J23 and J25.

The flow test in HeatPumpSurveyFlowTest types "Steep drive" into the risk assessment and waits until the API component's text matches. It then toggles "Was the heat pump install proceedable" and checks that the outcome boolean is true. It only asserts what the API stores and never checks what the screen shows afterwards. BrariNiaActivityTest covers submission by calling openSurveySummary directly on the fragment's WorkOrderSurveySummaryView child item. It does not tap through the tab. I also suspect stale rendering. BaseViewModel.currentState() reads the LiveData value, and Compose does not track that read as snapshot state. With strong skipping, a view's member composable that reads it can be skipped and keep showing old state. So I will add a mutableIntStateOf counter to BaseViewModel. currentState() reads it and each state update increments it, which gives Compose a tracked read without changing the API. That is smaller than converting every view to observe stateLiveData.

In the flow test, after the answer reaches the API, I assert that a text field still shows "Steep drive". After proceedable turns true, I toggle it off again, pick the asbestos close-off reason, tap submit_survey_response, and wait until WO-2's status is "COMPLETE". The test should pin down that visible state and that completion. Submission then runs through the UI, so I can drop the direct-view-model test and its WorkOrderSurveySummaryView import from BrariNiaActivityTest. That test's "Submit these first" refusal is no longer asserted anywhere, so I still need to check whether that case needs coverage elsewhere. The class doc comment should now say that J23 and J25 are both covered.